Several types and helpers used across the Compose UI code have opaque names such as j63, df1, f7a and gg6. In the Rueckblick content, the splash screen and other screens, the declarations give no hint of their role, so the code is hard to read and review. They should carry descriptive names, applied the same way everywhere, with no change in behaviour.

In RueckblickContent the root box takes its fill modifier from wx9.c, typed as j63. It touches df1.c before emitting the layout node and holds isEnabled as an f7a. In the stil branch it reads the timeline entry through gg6.z0(category, lookupMap). None of these names says what the thing is. From how they are used, j63 is the modifier behind fill-max-size, df1 is the companion of the UI node, f7a is a read-only state holder, and gg6 is a map helper whose z0 fetches a value by key. I want to give them names that match those roles: FillSizeModifierAdapter, ComposeUiNodeCompanion, ReadOnlyState and KotlinMapFunctions.

This is a rename and nothing more. Composer calls, keys and group ids stay as they are, and so do the getClass null checks and the order of the calls. The other opaque names, such as sy6, xu7 and gtc, stay for now. Renaming everything at once would make the work too hard to review. The catch is that the same types are used in many files. op1, SplashScreenKt and ScreenLambda4 use the same pieces, along with others like eg3, a91, f19, fi4, h09 and e62, so every call site has to move together or the build breaks. In ScreenLambda4 a u47 value is assigned to the renamed state type, so u47 probably has to remain a subtype of it. A full compile is the real check. Beyond that, the existing UI tests should still pass unchanged, and the rendered screens should look identical.